The review list screen posts list updates and load-more states through its callback, kind 0 for the updates and kind 1 for the load-more state. Today the review list adapter has no way to take either one, so new or changed reviews and the load-more footer never reach the RecyclerView. The adapter should accept both, so the list and its footer follow what the screen posts.

ReviewListV2Adapter extends DiffRecyclerAdapter over ReviewComment rows and builds its date layout on first bind. Nothing in it accepts the shared listupdate types. The screen's callback posts a ListUpdate for kind 0 and a listupdate LoadMoreState for kind 1, and there is nothing on the adapter to receive them. Other screens are moving to the same types. TabNewDiscussFragment, for example, now wraps its diffs in ListUpdate and passes LoadMoreState values. So the review adapter needs two public entry points. applyUpdate hands the ListUpdate to an AdapterUpdater built around the source RecyclerView and this adapter. I create that updater lazily, because it takes `this` and should not be built before construction finishes. applyLoadMoreState maps the shared enum to RecyclerViewLoadMoreState with valueOf on its name and then calls the existing setLoadMoreState.

The name mapping only works if every constant in LoadMoreState has a same-named constant in RecyclerViewLoadMoreState. If one is missing, valueOf throws, so I still need to check both enums. The callback code also has to change to call these methods. A test should show that each LoadMoreState reaches the footer as the matching state, and that SET and ADD updates produce the expected rows.